The wallet has no reliable way to tell whether a user has actually bound a bank card. A card object built from server data can exist with an empty holder, an empty number or no bank. Such cards should count as not bound, so that screens behave correctly.

BankCard is built from JSON. Judging by the phone field, missing values probably default to empty strings through optString, so an object can exist even when the server returns no real card. Callers that only test for a non-null BankCard would then treat an empty record as a bound card. I want a single check on the bean, where the fields live, rather than each screen guessing which fields matter. The rule is that holder and card number must be non-empty and bank must be non-null. Phone and address stay optional. TextUtils.isEmpty covers both null and "" for the string fields.

The other files need to call this check wherever "has a card" is decided now. I still need to look at which screens those are. A test should build a card from JSON with an empty cardNo, or with no bank, and expect invalid, and build a fully populated one and expect valid.